Several list adapters keep their context in fields with unclear numbered names: context2, context3 and context4. Code that reads across adapters is harder to follow because of this. Each adapter should name its stored context plainly and the same way, and behavior should not change.

MainHomeAdapter keeps the constructor's Context in a private field named context4. Its only job is the Activity cast passed to AvatarUtils.adjustImageView. CommentAdapter uses context2, and DetailAdapter uses a package-private context3 that DetailImageLoadingListener reads through adapter.context3. The numbering means nothing, so I'm renaming each field to context and assigning it with this.context = context, since the constructor parameter has the same name. The rename leaves every use the same. It might be tempting to drop the fields and use whatever BaseListAdapter stores, but that class probably needs a look first, so I'm keeping the fields.

Edge cases stay as they are. MainHomeAdapter still throws ClassCastException if it gets a non-Activity context. DetailAdapter's field initializer still builds the listener before the constructor assigns context, so I need to update that comment. The listener's field access has to change along with the rename. Tests should confirm everything compiles and that rendering and image sizing don't change.